The AES-GCM helpers in Crypto pass bare integers as the cipher mode. The decrypt path calls init with 2 and the encrypt path calls init with 1. Its doc comment explains the 2 as "Mode 2 is decrypt". A reader has to remember the JCA numbering to tell which direction each call runs, and a swapped digit would not stand out in review. I want both calls to say plainly whether they encrypt or decrypt, and the comment to stop leaning on the magic number. Behaviour must stay exactly as it is.

Right now `decryptAesGcm` builds an "AES/GCM/NoPadding" cipher and calls `init(2, ...)` with a key spec and a `GCMParameterSpec(128, iv)`, where the key and IV are decoded with the URL-safe Base64 decoder. The encryption routine further down generates a 12-byte random IV and calls `init(1, ...)` with the same kind of 128-bit tag spec. The integers are the JCA values for decrypt and encrypt, so the code works. Apart from the method name, the only thing telling a reader that the 2 means decrypt is the javadoc, which literally says "Mode 2 is decrypt".

I'll switch both calls to `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. Those constants hold the same values, so the runtime result does not change. The calls become self-describing, and the compiler ties them to the real API rather than to a remembered number. I'm not adding a local enum or wrapper, because the JCA already provides the names. I'll rewrite the comment to describe the 128-bit tag behaviour, where a wrong key or a tampered body throws instead of returning text, without mentioning a mode number. The key spec, the IV and tag handling, the Base64 decoding and the UTF-8 conversion all stay untouched.

Other `Cipher.init` calls with numeric modes may exist elsewhere in the project. They probably deserve the same treatment and still need a look. The existing tests, if there are any, should keep passing as they are. A round-trip test that encrypts a string and decrypts it with the same key and IV would confirm nothing shifted. Altering one byte of the ciphertext should still throw rather than return text.